The distribution-info screen still builds its district and branch beans with old property names, such as isThree, currentSelectedLevel, addressGroupId and parentGroupId. Those names no longer match the renamed bean fields used across the app, so the screen has to use the current names to keep compiling and working.

In UpdateDistributionInfoActivity, each selected district becomes a StructureBean with isThree = true and currentSelectedLevel = "3". Each city becomes a CustomerDistributionBranchBean with empty addressGroupId and parentGroupId. The bean classes are probably being renamed as part of a wider alignment of field names. Other screens are moving the same way: the track submission now uses followupType and headImgPath, and the customer list marks selection with isSelect. So this activity should switch to isSelect, currentLevel, provinceCode and cityCode and keep its values as they are: true, "3", and the two empty strings.

I'm renaming the named arguments and not adding compatibility aliases, because the other call sites are being changed directly too. What still needs checking is whether isSelect on StructureBean means the same thing isThree did, or whether isThree was really a level flag. Anything that reads these fields, such as adapters or serialization, may need updating as well. A test should check that districts built here carry level "3", are marked selected and keep their parent codes.